In the line-wrapping loop of TextWrapper, the flag for "this character is the separator" is named fixedSeparator. That suggests a constant, when it is really a per-character test. The flag should get a name that says what it means, so the break logic is easier to follow and keeps working as it does now.

The loop reads each character of modified and sets a boolean to whether that character equals separator. It uses that boolean three times. It counts a separator as a possible break point next to narrow spaces, narrow commas and any wide character. It forces a line to end when the flag is set, even if the width is not exceeded. And it decides whether lineStart skips past the break (lastBreak + 1) or begins at it. The name fixedSeparator sounds like a setting, not a test of the current character, so I am renaming it isSeparator.

This is a pure rename inside one method. The rules for breaking on width overflow, the substring bounds and the lineStart handling all stay as they are. A test that wraps text containing separators, plus a line that overflows mid-word, should give the same line splits as before.